The adapter calls in TextColorView, and in the other views and dialogs that share these list adapters, use unreadable method names that say nothing about what they do. They should use the adapter's standard, readable API names so the code can be read and maintained.

Right now TextColorView works with its BaseQuickAdapter through three calls with opaque names. One reads the item list when a color is picked, one loads colorList in loadColorList, and one registers the item click handler in bindItemClick. From how each is used, they probably stand for data, setNewInstance and setOnItemClickListener. Of those, only data is already used elsewhere in the code base, for example adapter.data[position]. I'm renaming the call sites to those names rather than wrapping the odd names in helpers, because the adapter's own API already offers the readable forms and a second layer would only add indirection.

The same unclear names show up in many other adapter users, including ThemeStyleView, IssuesPopLayout, the quick-start dialogs and GuestModeWallpaperListAct, where a footer call also becomes addFooterView. All of them need the same rename, or the build breaks once the adapter exposes only the readable names. Behaviour should stay the same. A quick check should confirm that selecting a color still passes data[position] to onColorSelected and that the list fills after loadColorList.